The messages the app writes at startup are hard to get back after the fact. These are the per-process launch time and the error when the process name can't be found. Event-tracking messages have the same problem. I want them to go to the app's file-backed log, so slow or failed launches can be looked at later.

In `WifiEnhanceApp.logStartupTime`, the code asks `ProcessUtil.getProcessName` for the name of the current pid. If it gets one, it logs an info line with the process name and the milliseconds since `startTime`. Otherwise it logs an error that the name lookup failed. Both calls go through `LogUtil`. That null branch matters: `getProcessName` returns null when `getRunningAppProcesses` gives nothing or no entry matches the pid. The failure message has to land in the same place as the success one.

I could change `LogUtil` itself so it writes to a file. That would silently change every caller, though. Instead I switch these call sites to the file logger, with the same `logInfo` and `logError` shape and the same format strings and arguments. `EventTracker` also logs through `LogUtil` and moves the same way. Other `LogUtil` users probably need a look too. A test should check two things: a normal start writes one info entry containing the process name and a duration, and a null process name writes the error entry instead.